The login test screens show their toasts with a bare 0 as the duration argument. That hides the intent, because readers have to know that 0 means a short toast. Use the named short-duration constant everywhere these toasts appear. The toasts should look and behave exactly as they do now.

In PasswordLoginActivity, the success and failure callbacks of UnionAuthActionImpl.login both call the project's own Toast wrapper, com.yy.mobile.ui.widget.toast.Toast, with the literal 0 as the duration. TestGotoLoginActionImpl does the same in its "already logged in" branch. The 0 probably lines up with android.widget.Toast.LENGTH_SHORT. I still need to check that the wrapper's makeText takes the platform duration ints. If it takes its own values, I should reference the wrapper's constant instead.

Because the wrapper is named Toast, I can't import the platform class without a clash. I'll import only the member, android.widget.Toast.LENGTH_SHORT. This is a readability change, so the rest stays as it is. The activity still finishes on success and stays open on failure, and a null reason still shows as "null". The login screen still opens even when the user is already logged in. A test would only confirm that the toasts keep the short duration.